Two screenshot tests each repeat the same key sequence: into c/, down to pictures/, into it, then back to save. One of them also deletes the folder just before saving. The duplicated navigation makes the tests harder to keep in step if the browser's keys or layout change. Both tests should share one route to the save, with the folder removal as an option.

Today saveHere only presses BACK and then steps Phone.frame() up to 100 times while BioSimController.currentState is still STATE_SCREENSHOT. Each caller first does the FIRE, DOWN, FIRE navigation on its own. thePictureIsSavedInTheFolderChosen does it and then calls saveHere. aFolderGoneBeforeTheSaveShowsTheError does it, deletes root's c/pictures, and then calls saveHere. The only real difference between them is that deletion, and it has to happen after entering the folder but before BACK triggers the save. So the removal cannot just come before or after a shared helper. It has to sit inside it, between the navigation and the BACK press.

I'll replace saveHere with a helper that takes the root directory and a flag saying whether the folder should vanish. The helper navigates, optionally deletes c/pictures, then presses BACK and pumps frames as before. I considered two helpers, one for navigation and one for saving, but the deletion would still sit between them at every call site, so a single helper with the flag reads more plainly. The doc comment takes over the old inline "into c/, then pictures/ under its '..'" note. The assertions stay as they are. The first test still reads c/pictures/BioSim.png as 240 by 320. The second still presses FIRE and expects STATE_MAIN_MENU.